Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(TextView)`, `(ListView)`, `(FrameLayout)` or `(ImageView)`. Lint and the IDE now flag these casts as redundant, which clutters the code and the warning list. We want the lookups written without casts, with behaviour unchanged.

In this activity, `setToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and the result of `toolbar.findViewById(R.id.toolbar_title)` to `TextView`. `onCreate` casts `favlist`, `bannerAds` and the back `ImageView` in the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings. I will drop the casts and keep the same targets, so the inferred type matches the old cast in every case. Runtime stays the same: a wrong view type still fails with ClassCastException at the assignment, and missing ids still return null. The title handling and intent extras stay as they are.

This only compiles if the compile SDK and AppCompat provide the generic signature, so that needs a check. The same cleanup applies to the other activities that use this pattern, including FavouritListActivity, IdiomsListActivity, PharsesListActivity, LanguageSelectActivity and TeluguDetailActivity. No new tests are needed. A build plus opening each screen once should be enough to confirm nothing changed.